Deep-copying a path-by modifier gives a broken copy. Its path-listener list and its per-segment move modifiers are never set up, so adding a listener or running the copy can fail. A copy should behave like a freshly built modifier over the same path and duration.

Right now the copy constructor does only two things. It deep-copies mPath and it deep-copies mSequenceModifier. It never builds mPathModifierListener or mMoveByModifiers, so on a copy those stay null. Anything that adds a path listener or fires a waypoint callback will then probably throw. The copied sequence modifier is also not wired to this instance's own move modifiers and listener plumbing. The main constructor builds all of that correctly. The copy cannot call it because the duration is not kept anywhere.

So I will store the duration in a new final field, mPathDuration, and have the copy constructor call the main constructor. It passes that duration, a deep copy of the path, no listeners and EaseLinear. I prefer this to copying more fields one by one, because the construction logic then lives in one place. A test should deep-copy a modifier, attach a path listener, run the copy to completion, and check that it moves the entity along the same path in the same total time without errors.